In the object server status window, pressing Alt-D while the server row is selected appears to fire a button that is hidden for that row, so the server can stop accepting requests. Keyboard shortcuts should only act through buttons the user can actually see.

When the server row is selected, the row-specific buttons are hidden. The window's key handling probably maps Alt plus a letter straight to a button's action without first checking whether that button is visible or enabled. So Alt-D can reach a hidden button that acts on the server row. The library server status window has the same layout, and it gets the same test. The fix belongs where shortcuts are dispatched: skip any button that is not visible and enabled. Guarding each action handler on its own would be easy to miss in one window.

In this test, I select row 0 and post a KEY_RELEASE event for 'd' with ALT_MASK. The server row must still read "Accepting requests" afterwards. Then I select row 1 again so the existing IDREJECT press still checks the logging state on the job row.